The value class for the SCEP messageType attribute has a name, CmpInfoType, that says nothing about that role. This makes the code that builds and maps this attribute hard to follow. The class should be renamed after what it represents. Nothing it encodes or decodes should change.

ScepMessage builds the messageType authenticated attribute by pairing CmpOids.MESSAGE_TYPE with a ValueNode that wraps a CmpInfoType holding msgType. AttributeClassMapper resolves the same OID back to CmpInfoType.class when it decodes. The class is a printable string whose constants are "3" and "19" through "22". Its name gives no hint that it is the message type, so anyone reading either side has to trace the OID to learn what it is. I'm renaming the class to MessageType, along with its constructors. I'm not adding a wrapper or alias. Both users live in this codebase, so renaming straight through is clean and leaves no dead name behind.

In this file the import changes and so does the type of the local that gets filled with msgType. The local's name, infoType, can stay as it is, since the object is built exactly the same way. The mapper's import and its return value change in the same pass. I still need to search for any other code that refers to CmpInfoType, because a leftover reference will stop the build. A round-trip test is useful here: build a message with each of the codes and decode it. It should show that the decoder still resolves MESSAGE_TYPE to MessageType and gets the same string value back.